The product details screen and its page adapter are hard to read and easy to break. Pager pages are picked by bare numbers such as 0, 1 and 3 in the fragment, and by the same bare numbers in the adapter's switch, so nothing ties "page 3" in one place to the allergens page in the other. Many locals have vague names like `fragment_text`, `w`, `h`, `ratio2` and `arg0`, and there is some casting and boxing noise. Please make this code self-describing and keep the two places in step, without changing how the screen behaves.

Right now `setupViewPager` jumps to a starting page with `setCurrentItem(3, false)`, `setCurrentItem(1, false)` or `setCurrentItem(0, false)`. `ViewPagerAdapter.getItem` switches on `case 0` through `case 4` to build the owner, product, nutrition, allergens and vitamins fragments. The product case also checks `list.size() > 3` and passes `list.get(3)` as the allergens entry. The two files agree only by coincidence of literals. If the page order ever changes, one side could be updated and the other left stale, and the compiler would say nothing.

I want one shared set of named tab indices, used by both the fragment and the adapter. Owner is 0, product 1, nutrients 2, allergens 3 and vitamins 4, which matches the current switch. The adapter's switch cases need compile-time constants, so these have to be `static final int` values and not an enum or values computed at runtime. An enum would force an ordinal lookup in `getItem` and would not make the code clearer. The product branch's bound and index both become the allergens constant. That keeps the current behaviour: with three entries the product page gets null, and with four or more it gets the fourth entry.

The rest is local renaming inside `DetailsFragment`. In `onPageSelected`, `w` and `h` become `widthSpec` and `heightSpec`. They are still captured by the anonymous `Runnable` that calls `tv.measure`, so they must stay effectively final, and they do. `fragment_text` becomes `pageView` in both listener callbacks. The generic `view` holding `R.id.scroller` becomes `scroller`. The listener parameters get their real meanings. `setupViewPager`'s argument becomes `pages` because it holds page data, not titles. `setTitleAlpha`'s parameters become `pictureFade` and `tabsAlpha`, and `ratio2` becomes `tabsAlpha` to match. That value is `clamp(..., 1.0f, 1.0f)`, so it is always 1.0. I keep that exactly as it is here and note that it deserves its own look. The request headers list becomes `headers`, and the single-use `h_adapter` local is inlined.

A few mechanical simplifications come along. `Boolean isActive` becomes a primitive `boolean`. That only works if nothing later assigns null to it, so I need to check the assignments further down. `String.valueOf(lang)` in the request URL and its log line is redundant in string concatenation, so the URL text stays identical. I also drop the `(int)` cast on `mHeaderHeight` in the three space-height calculations. That is only valid if the field is already an int; if it were a float the expression would stop compiling into an int. I need to confirm its declaration before relying on this.

What must not change: the starting page for each branch, the page-to-fragment mapping for each index, including the default `FragmentData` case, the product fragment's null-versus-allergens argument, the pager height calculations, the alpha values given to the header picture and tab background, and the lookup URL. The language segment is still 2 for "eng" and 1 otherwise.

For tests, I would pin the adapter's `getItem` result type for positions 0 to 5. I would check that the product fragment receives null with a three-entry list and the fourth entry with a longer one. I would confirm that the named constants equal 0 through 4. A check that the built URL ends in the barcode followed by "/2" or "/1" would guard the concatenation change. Manual checks on a device should cover the starting-tab logic and the collapse fade, since they depend on views and layout.